Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (ImageView) or (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-building code harder to read. The wanted outcome is that every such lookup, starting with the card registration screen's two layout builders, relies on type inference instead of an explicit cast. Behaviour must not change.

The registration fragment builds two variants of its screen. buildCardRegistrationView asks only for a card number. buildCardAndPinView asks for a card number and a PIN. Each one looks up the fragment_solvaren_regist container on rootLayout as a LinearLayout. It then finds titleView as an ImageView and explainView as a TextView on that container. Every lookup carries an explicit cast to the concrete type, even though findViewById now returns a generic T bound to the declared variable type. The casts compile to the same checkcast the inferred version produces, so removing them is purely cosmetic. They are still what lint flags, and they clutter code that is already dense with bitmap scaling and layout parameters.

I prefer to drop the cast and keep the typed local declaration. Changing declarations to View with later casts, or reaching for a view-binding library, would be a much larger change. The declared type on the left-hand side already tells the compiler what T is. So LinearLayout mainLayout, ImageView errorView and TextView noticeView or explainView infer correctly, and the later calls such as setImageBitmap, setGravity and setTypeface resolve exactly as before.

One edge case matters. Inference only works where the target type is clear. Assignments to fields behave the same as locals, and the field assignments in the other screens are fine. Expressions that chain straight off findViewById without an assignment would infer View and lose the subtype methods. Those need to keep a cast or be left alone. A wrong type in the XML still fails at runtime with a ClassCastException at the same place as before, because the implicit checkcast remains. Removing the casts neither hides nor introduces such a mismatch.

The same cleanup has to go everywhere, not just this file. That covers the history fragment's swipe refresh, list and adapter rows, the transfer, registration and page fragments, the two Solvaren dialogs, the image-save dialog and the navigation drawer adapter. Other files probably still carry the pattern and need a sweep. The project must compile against an SDK level where findViewById is generic, which it presumably already does if these edits build. I should confirm the compileSdkVersion before relying on it.

There is no new logic to test. What matters is that both registration layouts still inflate and that the title image and explanation text render with the same styling. A quick instrumentation or UI smoke test should open the fragment in each mode and assert that titleView and explainView are found with the expected types. That pins down that the inferred types match the XML. A clean build with the redundant-cast lint warning gone is the other check.